The shared fragment base class is becoming generic over its view binding type, which breaks the manual add-device screen. The screen needs to compile and behave exactly as before: tabs switch, the current page is tracked, and the IP/domain flow shows its loading indicator only once.

The activity keeps `currentFragment` as a plain `BaseFragment2`. It gets that value from the pager adapter, and `getFragmentAt` now returns `BaseFragment2<*>`. Each page (login, local, IP/domain, Hik-Connect) now extends `BaseFragment2<ViewBinding>` and overrides `onBindingCreated` as an extension on the binding. The raw type no longer compiles. I'm declaring the field as `BaseFragment2<*>`. I could pin it to `BaseFragment2<ViewBinding>`, but the activity never touches the binding. A star projection also matches the adapter's return type and still works if a page later narrows its binding type.

Near `checkLoginDevice`, `uiView.isLoadingShowing()` needs to become property access. The loading API is probably exposed as a property now, so the call form has to change. The logic stays the same. The domain path in `checkIpAndAdd` arrives without loading shown, so `showLoading` runs. The online-check path arrives with loading already up, so it doesn't run again. A test should check both paths: exactly one loading display per path, and `currentFragment` updating correctly when tabs change.